On the profile screen, changing the avatar can crash the app. This happens when the crop step comes back "OK" but carries no picture in its extras. Some devices and crop apps do this. Today the code reads the bitmap from the result bundle and compresses it without checking that it exists. In that case nothing useful can be uploaded, so the screen should ignore the result and stay open. A cancelled camera capture should also not lead on to a crop.

In MySpaceActivity's onActivityResult, the crop branch takes data.getExtras(). If the bundle is non-null, it pulls the "data" parcelable as a Bitmap and calls photo.compress straight away, then keeps it as bitmap. A bundle can be present yet hold no "data" entry, for example an empty Bundle from a crop app that returns a URI instead, and then compress throws a NullPointerException. The fix I want is to break out of the case as soon as photo is null. That leaves the avatar and stored preferences untouched, and no upload is started. I'm not adding an error toast or a fallback that reads a URI. The current flow has no URI handling to lean on, and quietly ignoring the result matches how a null bundle is already skipped.

The test should drive the real flow through Robolectric. It grants CAMERA, taps iv_head and picks bt_camera, then feeds back RESULT_CANCELED. It asserts that no next activity starts, so a cancelled capture never launches a crop. It then picks bt_pictue, returns a content URI so the crop intent probably gets launched, and answers that crop with RESULT_OK and an empty Bundle. The assertion is simply that the activity survives and is not finishing. Reaching that point without an exception is the real check against the null bitmap.